The group chat rename screen no longer compiles against the current shared UI code. It still points at an outdated resource package and at a custom app button wrapper, and it uses parameter names for the group name input that no longer match. The screen should build again and keep working as it does now. Save stays disabled until the name actually changes, and the field stays editable.

Right now EditNameGroupChatScreen imports R from the app package and builds its Save action with AppButtons.TextAppButton, passing the label through a text slot. The GroupNameInput call uses onValueChange, initialValue and requestFocus. Other screens are being moved over to the real resource package com.chainelsbv.ixretec.geldersepoort.R and to Material's TextButton, which takes a content slot. GroupNameInput now takes onChatNameChange, name and isReadOnly. I'll follow the same approach here: import TextButton, keep the onClick, padding and enabled arguments as they are, and pass the label as content. The Save rule stays the same. It is enabled only while chatName.value differs from selectedChannel.name.ifEmpty { "" }. Since the field and chatName both start from that same string, Save starts disabled.

GroupNameInput has no requestFocus in its new signature, so I'll pass isReadOnly = false. I don't know whether the field still gets focus automatically, so that needs checking. A test should confirm that Save starts disabled and becomes enabled after an edit. It should also confirm that onSave receives the typed name.